Several comments in the persistent page-zero class are garbled and hard to read. They are mangled English such as "write the serialized data type the type file" and "back up page type the page removed", plus a corrupted Italian word "nonderivazione". They should read correctly so maintainers can follow the serialization and free-list logic.

In GSpageZeroPersistente, toString builds the serialized page-zero string: the page id, then an ordered flag written as a fixed-width field. The comments around it are corrupted. The one above the StringBuffer repeats "type" in place of "of" and "to". The Italian note about the ordered flag ends in "nonderivazione", which should just be "no". Further down, the free-page-list removal saves tempNode1's parent as tempParent, but its comment says "back up page type the page removed". It should say it backs up the parent of the page removed from the free page list.

This is comment-only work. No logic, delimiters or field widths change, so behaviour stays the same and nothing needs a test beyond the project still compiling. The other persistence classes carry the same kind of damage, such as the mis-encoded "è" in the buffer manager and "for the save type the root" in GSpersistente, so I'm correcting those comments alongside. I'm keeping each comment in its original language rather than translating everything.